The image grid builds its Fresco hierarchy through single-letter builder calls like a(300), b(...) and e(ScaleType.g_3). These are not real API names, so the code is hard to read or maintain. The grid should use Fresco's named builder methods and keep its 300 ms fade, rounded corners, placeholder colour and center-crop behaviour.

In ImageGridAdapter, the view-creation code builds a GenericDraweeHierarchy with a rounding radius from R.dimen.x6. It also calls a(300), b(R.color.place_holder) and e(ScalingUtils.ScaleType.g_3). Only setRoundingParams and build are readable Fresco names. The other names are unclear, and by their arguments they stand for setFadeDuration, setPlaceholderImage and setActualImageScaleType. g_3 matches CENTER_CROP, since the subclasses in MomentDetailActivity, FollowFeedFragment, MomentFeedFragment and MomentFeedsFragment use g_3 as their non-single case and are becoming CENTER_CROP. I'll swap in the named methods and constants one for one and keep the existing values, not rebuild the hierarchy differently, so behaviour stays the same.

Those bindImage overrides also set the scale type per image. The builder default only applies until they override it. It also needs to compile against the real Fresco classes.

A test should check that a freshly created grid cell has a 300 ms fade, the place_holder colour as placeholder, rounded corners and CENTER_CROP scaling.